The use-case factories in the image and contact-detail packages, GravatarUseCaseImpl_Factory among them, accept and store their repository through a provider type from an unclear package. They should use the standard javax.inject Provider, like the rest of the injection setup, so the wiring is consistent and readable.

GravatarUseCaseImpl_Factory implements dagger's Factory, but it takes its GravatarRepository through a_2, imported from dp. The field, the constructor and the static create method all use that type. get() only calls repositoryProvider.get() and hands the result to newInstance, so all the factory needs is something with a get() method. The unclear a_2 type ties the factory to an odd dependency for no benefit. Switching to javax.inject.Provider matches what Dagger factories normally expect. It keeps get() working as it does now and changes only the declared type.

The same pattern probably repeats in the sibling factories: Clearbit, the contact suggestion factories, and the get, put, post and note contact factories. I'll change them all together so callers of create() agree on one type. Whatever builds these factories now passes an a_2, so those call sites still need a look. A compile of the component graph should confirm that create() accepts a javax.inject Provider. A test should confirm that get() returns an instance built from the provided repository.